Several methods and fields on the game board have names that say the wrong thing. The method that bumps the combo counter is named like a lifecycle callback, the per-frame shot and board movers look like level hooks, and the danger timeout looks like an aim speed, so readers keep misreading the frame loop. Separately, when a shot lands on an occupied cell, the fallback cell it snaps to has its row and column swapped in both game variants. Names should match behaviour and shots should land in the right cell.

Today the board's overridable methods are named onReady, onNewLevel, onStart and checkAssert, but onReady only increments gb_combo (and in one variant pushes it to the timer), onNewLevel steps every bubble in aimLines and settles the ones that land, onStart scrolls the rows, and checkAssert fills rowOffsets. aimSpeed is really the length of danger mode before the level ends, and setPaused in the scene opens the result menu. I'm renaming all of these to what they do, across GameBoard and both subclasses, rather than only adding comments, because the test and other callers invoke them directly and read as nonsense otherwise. Other callers probably still need a look so none are left on the old names.

While reading moveShots I found the fallback for an occupied cell is transposed: cellGrid is indexed [row][col], yet BubbleGame sets fx from prevCol and BubbleGameScene sets row from prevCol. Both should use prevRow for the row index and prevCol for the column, keeping the rule that -1 in either means no fallback. In EffectsTest the loops that build the combo now call increaseCombo; the test should still pin that combo 4 with overlay index 7 targets 360 * 2 / 7 and that a reset during the run leaves the overlay at 7.